In the message-centre test class, two tests register the same forum reply notice payload by hand. `forumNoticeOpensTheReply` and `replyNoticeWithoutDeckInfoOpensTheReply` each hold the whole JSON body for 老李's reply to thread 88. The two copies differ only in whether a `deckinfo` object is present. When one copy is edited, the other can drift away from it, and a reader cannot easily see that the deck info is the only real difference between the two cases. The notice setup should live in one place, with the deck-info variation stated plainly in each test. Both tests should keep the same behaviour and assertions.

Right now both tests call `standIn.answer` with the notifies endpoint, the `action=member, method=notifies` parameters, status 200, and a long hand-concatenated JSON string. The fields match exactly: id, uid, type `post`, author 老李, note, dateline, from_id, page, newpage 3, tid 88, dis `2-456`, and so on. The one difference is the end. The first test appends `,"deckinfo":{"indoubledeck":0,"floor":"2"}` before closing the object, and the second closes it straight after `dis`. That duplication is what makes the tests fragile.

I'll pull the registration into a private helper that takes the deck-info fragment as a string and splices it in after `dis`, before `}]}`. The first test passes the full `,"deckinfo":{...}` text, leading comma included. The second passes an empty string. An alternative is a boolean flag with the fragment hard-coded inside the helper. That would hide the actual floor and indoubledeck values the first test relies on, and it would stop a future test from trying a different deck shape. A raw fragment keeps the difference visible at the call site. The cost is that callers must supply the leading comma, so the helper's doc comment should say the text is appended after the existing fields.

The edge case that matters is string equivalence. With the empty fragment, the body must be byte-for-byte what the second test sends today: it ends `"dis":"2-456"}]}`. With the deck fragment, it must match the first test's current body. I'll check the concatenation so that no stray comma or quote sneaks in. The rest of each test stays as it is: how the centre or `LunTanTongZhiActivity` is opened, the click on "点击查看  老李回复了你的帖子", and the assertions.

No production code is involved, so nothing else has to change. The same kind of extraction is happening in neighbouring test classes, for the video and brand-failure setups and the SOS reply-with-photo setup, so this keeps the style consistent. What the tests pin down does not change: a reply notice opens the thread at that reply whether or not deck info is present. Both tests should still pass unchanged after the refactor.